The all-recordings endpoint answers with two parts, the individual recordings and the series recording rules, but GuideAPI.getListAllRecording declares a single RecordingsResponse. Callers cannot reach both parts as declared. The declared return type should match the two-part answer.

Today getListAllRecording in GuideAPI returns Observable<RecordingsResponse>, the same type used by single-list calls such as getListSingleRecording. The all_recordings.json answer holds the recordings and the series rules as separate parts of one object, so Gson cannot map it onto that flat type. The second part, probably keyed "series_recordings", has nowhere to go. I could add both fields to RecordingsResponse itself. But that type also backs single-list answers and helpers like FirstRecordingExtractor and RecordingErrorFallback, and mixing the shapes would blur what each endpoint returns. A small wrapper with a recordings part and a series part serialized as "series_recordings", each a RecordingsResponse, keeps both shapes plain.

Either part may be missing from an answer, and then that field is null, so readers need to handle null on each part. Changing the return type touches every caller of getListAllRecording. The recording repository's initialize and the request that builds a Single from this call still need a look so they read the right part. A test should deserialize a sample answer containing both keys and check that each part is filled. A second test should drop one key and check that part comes back null.